The sentence-case converter for our translation JSON has three problems. It never closes the input file, and it leaves the output file open if writing fails. Strings with a leading space come out with an empty first word. A real ellipsis such as "Loading..." is shortened to "Loading..". I want the files closed on every path. Leading and trailing spaces should not affect which word is treated as first. Ellipses should survive while stray double dots are still collapsed, so the converted translations read correctly.

Today `main` opens a `FileReader` on the input path and never closes it. The `FileWriter` is closed by an explicit `close()` only when `gson.toJson` succeeds, so an exception leaves the output handle open and the output may not be flushed. I want both in try-with-resources: the reader wraps the whole parse-and-process block, and the writer gets its own nested block around the Gson call. The existing catch and the success message stay where they are. The same unclosed-stream pattern exists in `ZutaServiceImpl.getVersion`, which is being fixed alongside this. Other readers and writers in the project probably deserve a look too.

In the conversion method, `s.split(" ")` on a string with a leading space yields an empty first element. The first-word handling then operates on nothing, and the real first word is treated as a later word. The final `trim()` only tidies the output, not the word logic. Trimming before splitting makes the first real word first. It does not fix runs of interior spaces, which still produce empty words, and tabs still stay inside words as the comment says.

The dot cleanup replaces every `..` with `.`, which turns "..." into "..". I want to collapse only an isolated pair of dots. A lookbehind and lookahead that reject a neighbouring dot do this, so "..." and longer runs are left alone. Tests should check that "Loading..." is unchanged, that "end.." becomes "end.", and that "  Save file" treats "Save" as the first word. They should also check that the output file is complete after a normal run.